The form-element model in the HTML view has misleading field names, which makes the rendering and submission code hard to follow. A form element's drawn text sits in a field called `x`. A submit button is held in `tab`. A checkbox's state is `enabled`. A text input's password flag and its colour are called `flagged` and `order`. Please give these fields names that say what they hold. Behaviour must stay exactly as it is: page rendering, checkbox toggling, password masking and form query building should all work unchanged, and the page integration tests should still be able to read page and link text.

In `HtmlView`, form items are `FormElement` objects that switch on `type`. For types 1 and 7 the drawing code reads a `GraphicsState` from `formItem.x` and uses its style, size and text. For type 2 it calls `drawTab` on `formItem.tab`, although the element is built from an input's name and value and sized from the value's string width, so it is a button. For type 3 it picks icon sprite 3 or 2 when selected, and 1 or 0 otherwise, based on `flag.enabled`, and it flips that same field when the user activates the checkbox. Text inputs set their colour from `labeledEntry.order` and print one '*' per character when `labeledEntry.flagged` is true. Each name hides its meaning. `x` reads like a coordinate, `order` like a sort key, and `flagged` says nothing about masking.

The plan is a pure rename. `FormElement.x` becomes `text`, `FormElement.tab` becomes `button`, `NamedFlag.enabled` becomes `checked`, and `LabeledEntry.flagged` and `order` become `masked` and `colour`, together with their constructor parameters. I am leaving the class names alone. `TabHeader` and its `drawTab` method are also misnamed for a button, but renaming a class touches many more places, and this pass is only about fields. I also keep `type` as a bare integer and do not introduce constants. That would be a useful follow-up, but it is a separate change.

Every reader of these fields has to move with them. In `HtmlView` that means `createTextItem`, the button construction, the draw loop and the activation handler. In `HttpRequest`, query building reads `fe.checkbox` and `flag.enabled` for type 3 and `fe.tab` for type 2. The `LabeledEntry` constructor assigns both renamed fields. Because Java fails to compile on a missing field, most stale references will surface at build time. I still need to check other callers of the `LabeledEntry` constructor to confirm the positional argument order (masked, then colour) is unchanged. Only the parameter names change, so those callers need no edits.

The one path the compiler cannot catch is reflection. `PageIT` reads items through `Emulator.field(item, "x")` in both `pageText` and `linkText`, so those strings must become `"text"`. The inner `Emulator.field(drawn, "text")` reads `GraphicsState`'s own `text` field, which keeps its name. That makes `field(item, "text")` followed by `field(drawn, "text")` look odd but correct. I should also search for any other string-based field lookups in the tests.

For verification, the existing `PageIT` checks are the main guard. They should still return the page's visible text and the selected link's text, which proves the renamed field holds the same `GraphicsState`. It would also be worth pinning down that a checkbox toggles between checked and unchecked and changes whether its name appears in the submitted query. Finally, a password input should still render as asterisks, one per character.